After a failed video is retried and downloaded again, the file is kept, but pressing play in the media viewer does not open that kept file. The player falls back to the message's file path as a generic video. Play should open the stored file with its real type.

When play is pressed, MediaFragment2 builds an ACTION_VIEW intent. It first looks for a stored file location through Utils.getFileStoragePreference, and only without one does it open the message's file path as a generic video. The lookup is keyed by message.getMessageId(). The storage preference is probably written under the conversation id, so this lookup misses and the fallback path always runs. I want to confirm where the preference is written. Keying the lookup by message.getConversationId() is the smallest fix, and it keeps the existing fallback and the null-type handling for unknown extensions unchanged.

The test extends the retry scenario in MediaMessageTest for message 6201. After the retry button goes away, it clicks the row's image and builds ShowMediaActivity from the started intent. It then clicks mediaPlayButton and checks that the player intent's data string equals Utils.getMediaUri("6201") and that its type is "video/mp4". Checking the type matters, because the generic fallback would open the wrong location and would not carry the kept file's real type.